When a plan deletion is in progress and its coroutine is cancelled, for example because the screen goes away, the delete button reports the cancellation as if it were an ordinary failure message. Cancellation should stop the work quietly, not surface as a deletion error.

In PlanDeleteButton, the launched block casts deleteJob to a function taking a Continuation and runs it through suspendCoroutineUninterceptedOrReturn. The call sits in a try that catches every Exception and turns it into a message string, using e.message or falling back to e.toString(). CancellationException is an Exception, so when the scope cancels the job, the catch swallows it. The code after the try then probably goes on as if the delete had finished with an error, which also breaks structured cancellation.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I keep the broad Exception handler so real failures still become messages. Narrowing that handler to specific types would be riskier, since I don't know what deleteJob can throw. A test should cancel the scope mid-delete and check that no error message appears and that the job ends up cancelled. It should also check that an ordinary exception still yields its message.